The button colour type exposes its colours only as opaque fields named a, b, c and d. Tests that check which colour a style uses are hard to read, and it is easy to compare the wrong slot. Tests should refer to background, content, disabled background and disabled content colours by meaningful names.

Right now the action button test compares PrimaryStyle.INSTANCE.colors(Composer()).a against the a of the ButtonColors captured from the "button" entry. The button style tests do the same with a, b, c and d. From the primary-colour test's expectations I can read the order: primary, onPrimary, primary again, then onPrimary at 40 percent alpha. That makes the slots background, content, disabled background and disabled content, in that order. Since the colour type now has named properties, I switch to those names rather than adding a comment or helper that maps letters to meanings. A mapping like that would leave the letters in place.

In this test, "a" becomes backgroundColor. It still asserts that a defaulted, loading button uses the primary background. The gradient brush checks and the alpha check stay the same. Any other callers of the letter fields still need a look so they all move together.